When the server answers with an error status and a body that isn't JSON (for example an HTML error page from a proxy), the client fails with a JSON parse error instead of a meaningful message. Failed requests should report the HTTP status in that case. Successful responses should keep their current behaviour.

Right now `execute` reads the body and, if it isn't blank, builds a `JSONObject` from it unconditionally. Only then does it check `response.isSuccessful`. Any non-JSON error body, such as a gateway page or plain text, throws a JSONException from the constructor. The caller never sees the intended `IllegalStateException` carrying the server's "error" text or the "HTTP <code>" fallback. That fallback already exists through `optString("error", "HTTP ${response.code}")`, so the fix is to reach it. On failure, an unparseable body should become an empty object.

I'll wrap the parse in runCatching. When the response is successful, I rethrow the parse error, because malformed JSON on success is a genuine problem and shouldn't be silently turned into an empty object. When the response failed, I substitute an empty `JSONObject`. I'll also update the comment. A body that is a JSON array still fails to parse as an object and falls back the same way. Tests should cover four cases: a 500 with an HTML body yields "HTTP 500"; a 400 with a JSON error yields that error text; a 200 with invalid JSON still throws; and an empty body still gives an empty object.